Fragments pass a hard-coded number, 43, to `setVariable` to bind their view model. If the generated binding ids shift, for example when a layout variable is added, layouts silently get no view model. Binding should follow the real generated ids, so that layout variable changes don't break it.

Today `LoginFragment.handleViews` calls `viewDataBinding.setVariable(43, mViewModel)`. Many other fragments follow the same pattern, and `AttendanceReportFragment` also passes 12 for its employee. These numbers are only stable while the set of binding variables across all layouts stays the same. The comment in `InjuryReq1Fragment` spells out the failure: `setVariable` returns false and the layout gets no view model. It fails quietly, with no crash.

The fix is to import `com.lanvadex.employeecare.BR` and pass `BR.viewModel`, and `BR.employee` in the attendance report. The compiler then resolves the id, and a renamed variable becomes a build error. I prefer this to a shared constant, which would still hard-code 43. The typed setter on each generated binding would also work, since the base class exposes `viewDataBinding` with each fragment's own binding type. Every fragment using a literal needs the same edit, so I'll search for other `setVariable` calls. I should also check that each layout declares a variable named `viewModel`. A test could assert that `setVariable` returns true.